The interpreter connect payload only works when the session storage is one particular concrete class. Any other implementation of the `SessionDataStorage` interface, such as a test fake or an alternative storage, makes the constructor and `getMessage` throw `ClassCastException`. The payload also builds its JSON with in-house helper types instead of the kotlinx.serialization JSON model the rest of the signaling code is moving to.

The payload should accept any `SessionDataStorage` and produce the same connect message it does today. This should be done consistently with the sibling interpreter and speaker payloads.

Right now `InterpreterConnectPayload` takes a `SessionDataStorage` but casts it to `SessionDataStorageImpl` in three places. The constructor does it to get the user id for `super`, and `getMessage` does it to read `getName` and `getAuthToken`. A comment already warns that any other implementation fails with a `ClassCastException`. The message itself is assembled with `JsonFieldsBuilder`, `JsonPrimitiveFactory`, `JsonObjectValue`, `JsonNullValue` and the `BundleUtils` put helpers, and `getJsonMessage` is typed against `JsonElementValue`.

The root cause is that the storage type it imports is not the one that declares those getters, or at least not usably so. The interface I want is `com.lorvotix.seltarix.core.interfaces.SessionDataStorage`, which exposes `getUserId`, `getName` and `getAuthToken` directly. Switching the import lets all three casts go away. I could instead keep the cast and add an instanceof fallback, but that only hides the coupling. The sibling update, swap and speaker payloads are getting the same interface-based treatment, so I do the same here.

For the JSON I move to kotlinx.serialization: `JsonObjectBuilder`, `JsonElementBuildersKt.put`, `JsonElementKt.JsonPrimitive`, `JsonObject` and `JsonNull`. The old `JsonFieldsBuilder.put` took value then key, while `JsonObjectBuilder.put` takes key then value. I have to swap every call carefully, because a missed swap still compiles when both arguments are strings. The `BundleUtils.putString`, `putBoolean` and `putInt` calls map onto the overloaded `JsonElementBuildersKt.put` for String, Boolean and Number. `NullChecks.checkParameter` becomes `Checks.checkParameter` from `app.core`. `getJsonMessage` still returns null but now declares `JsonElement`. That means the `BasePayload` override signature must change too, and so must `getBrowserIdJson` and `getUserIdJson`, since they feed `builder.put`. Those base-class pieces and the other payloads still need a look to confirm they line up.

There are several edge cases to watch. The parameter checks now run after `super(sessionDataStorage.getUserId(), sessionId)`. A null storage therefore throws `NullPointerException` before `Checks.checkParameter` can name the parameter, which matches the sibling payloads. `outgoingLanguage` is nullable and is passed straight into `JsonPrimitive`. The kotlinx String overload should turn null into a JSON null, but I am not sure the old factory did the same, so the test should pin it. `relay` stays an explicit `JsonNull.INSTANCE` rather than being omitted. A null `incomingLanguage` still falls back to "SRC", and the mapping stays "in" to "source" and "out" to "outgoing", unlike the swap and update payloads, which use "incoming".

Key order matters to anyone comparing strings. The language-types map is still a `LinkedHashMap`, and I expect `JsonObjectBuilder` to keep insertion order as well. So browserId, userId, userRole, name, host, authToken, activeLanguageTypes, activeLanguages, and then the session-scoped keys should come out in the same sequence. The scoped keys come from `getSourceRelatedKey().getKey` with the same templates and values: raiseHand false, raiseHandOrder 0, canPublish true, connectionId set to the user id, audio true, video false.

A test should build the payload with a plain fake `SessionDataStorage` that is not the concrete implementation, and assert that construction no longer throws. It should parse `getMessage` and check every top-level field, including name and authToken from the fake. It should cover both language objects, relay as JSON null, outgoing as null when no outgoing language is given, and incoming as "SRC" when none is given. It should also cover the six scoped keys for the payload's session. Finally, `getJsonMessage` should return null.